News cards in the list sometimes render wrong. If an item's cssid is not a number, the row keeps showing the previous item's card from the recycled view. If an item has no module id, the card build fails partway and the row is left stale or half-filled. The middle image in the three-image card also gets smaller side margins than intended on fractional-density screens. Each row should always show a card that matches its own item. Bad or missing fields should fall back to sensible defaults, and the margins should match the intended 10 dp.

In bindView the adapter calls addItemLayout inside a try/catch that prints the exception, but only when the container has at most one child. addItemLayout starts cssid at 3 and calls Integer.parseInt on the cssid string when it is non-empty. It maps 0 and values above 7 to 3, then calls removeAllViews and switches on cssid. The per-card builders read bean.getModule_id() and call equals on it directly to decide the play button. Card types 2 and 3 also pass it to ModuleUtil.getModuleLabModuleText.

Two faults come from this. A non-numeric cssid makes parseInt throw before removeAllViews runs. The outer catch swallows it, so the recycled row keeps the previous item's card, which is the wrong content. A null module id throws a NullPointerException inside the builder after removeAllViews has already run, so the row ends up stale or partly built depending on where it stopped. Neither is a real error for the user; both are data we should tolerate.

For cssid I want a local catch of NumberFormatException around the parse that falls back to 3. That matches how empty, 0 and above-7 values are already treated. The outer catch in bindView could stay the only safety net, but that is what leaves stale content, so handling it at the parse site is what guarantees removeAllViews always runs. Negative values still reach the default branch and leave the container empty, and I keep that as is. For the module id I flip the comparisons to "live".equals(moudleId) so a null id simply hides the play button. Before calling getModuleLabModuleText I add a null check and treat a null id as a null label, which the existing TextUtils.isEmpty branch already turns into GONE. I don't know how getModuleLabModuleText handles null, so guarding at the call is cheaper than checking it. The same null-tolerant comparison goes into every card builder that reads the module id, including card 1, which has no label lookup.

Separately, the card-4 margin computes (int) Variable.DESITY*10. The cast binds first, so density 1.5 becomes 1 and the margin is 10 px instead of 15. Parenthesising the product gives the intended 10 dp. Only the middle image uses these params; the outer two keep plain weighted params, which I leave alone.

The comments need updating to match. The bindView comment should no longer list the specific exceptions it expects, since they are now handled earlier. The comment before removeAllViews should say that the recycled card is always cleared. The comment about module id must no longer claim it can't be null. The margin comment should state the dp intent.

Tests should bind a view holder with a recycled card to an item whose cssid is "abc". That should produce the cssid-3 card with the old content removed. An item with a null module id should build every card type, with the play button and module label hidden. "live" and "vod" should still show the play button. A negative cssid should still leave the container empty. With density 1.5, the middle card-4 image should get 15 px side margins.